The upload batching code works, but its names describe things it does not do. The objects-event queue and flag are called "initial". The upload reason is called a rule id. The consent status is called a rule ids type. The account id appears as a channel type or an AppsFlyer id. Anyone reading or changing the batching, the consent gate or the request body is misled about what each value means. The names should say what the values are: objects versus regular events, the request reason, the GDPR consent state and the account id. Upload behaviour must not change.

Right now `UploadBatcher` keeps two pending lists, `pending` and `initialPending`, and `getPending(isObjects)` picks between them. The flag is called `isObjects` in this class's parameters and `isObjectType` in `onBatchUploaded`, but the list behind it is called "initial". `UploadRequest` stores the same flag in a field `initial`, exposed as `isInitial()`, and `onBatchUploaded` reads it back that way. Its own doc comments already say it carries the isObjects flag and marks objects events. So the name fights the comment, and I want the field, constructor parameter and accessor to say "objects".

The other names are worse because they suggest real concepts that are not involved. The `ruleId` parameter of `createBatches` and `createRequest` only ends up in `req_meta.request_reason`, and the comment there gives examples like storage_20 or session_end. So it is a reason, not a rule. `ruleIdsType` holds `getGdprConsentStatus()` and is compared against 2 and 1, so it is a consent state. In the grouping loop, `currentChannelType` and `channelType` hold `event.getAccountId()`. That value flows through `buildBody`, whose parameter is `appsflyerId`, into `buildUids`, whose parameter is `channelType`, and finally lands under `account_id`. One value carries three unrelated names across four methods.

I'll go with plain renames: `objectsPending`, `reason`, `gdprState`, `currentAccountId` and `accountId` throughout, and `objects`/`isObjects()` on the request. I considered going further, such as replacing the int consent status with named constants, or tidying the comments around the mode checks. That would mix a behaviour-adjacent change into what should be a pure readability pass, so I'll leave it for later. I'll make two small cleanups while I'm in the loop. The temporary `channelType` local only exists to be copied into the current id, so I'll assign `currentAccountId` directly. In `createRequest`, I'll return the new `UploadRequest` without the intermediate variable. Neither changes what runs.

The edge cases are all about keeping semantics identical. The grouping still uses `TextUtils.equals`, so two adjacent null account ids still share a batch. The size check stays `events.size() < 20`, and a group is still cut whenever the id changes. The initial value of the current id remains the empty string before the first event is read. The consent branches keep their exact conditions: state 2 or `isUpgradeFromAppVersion()` clears both stores, only state 1 builds requests, and anything else returns an empty list and leaves events stored. The JSON keys `request_reason`, `request_event_count`, `account_id` and `device_id` must stay as they are, because the server side depends on them, not on Java names.

Renaming `isInitial()` is the one change visible outside this class. Every caller of it, and of the `UploadRequest` constructor by parameter meaning, needs a look across the project. They are probably limited to this package, since both classes are package-private. I also want to check whether anything calls `createBatches` with a named reason it derives from rules. If so, the caller's wording should probably match too, though that isn't required for correctness.

Tests should pin behaviour rather than names. Grouping should follow the documented example: A, A, B, then 25 A events gives batches of 2, 1, 20 and 5. Each batch's `uids.account_id` should equal its events' account id. `req_meta.request_reason` should echo the reason passed in. An objects request should land in the objects pending list, and on success only objects events should be deleted. Consent state 2 should clear both stores, and a state other than 1 or 2 should produce no requests and no deletions.